Code that reads and writes our flat-buffer records is hard to follow because the builder and buffer methods have single-letter names. The builder's `c` does three different things depending on how many arguments it gets: it starts a record, stores a reference in a slot, or finishes the record. Readers have to remember which overload is which. I want every call site, starting with the common attachment media parser and serializer, to state plainly what it does: create a string, start a record, add a reference, end a record, read a string, read a reference position. Behaviour and output must stay exactly the same.

Right now `parse` in the attachment media parser stores `__typename` and `id` through `flatBufferBuilder.b(...)`. It then calls `c(3)`, three `c(slot, offset)` calls and a bare `c()` to get the result. `writeCommonAttachmentMedia` reads the two strings with `mutableFlatBuffer.j(offset, slot)` and the image slot with `o(offset, 2)`, and writes `imageLarge` only when that slot is non-zero. The logic is fine. The trouble is that the reader has to work out the meaning from the argument count, and the short names are unclear. The nearby comments already explain what offset 0 means for slot 2 versus null for the string slots. That shows how much the names fail to say on their own.

I could add more comments, or wrap the calls in local helpers in each parser. Either way the opaque names stay on the shared classes, and the other parsers keep the same problem. Those include the payment user parser, which also uses an `a` overload for object types and another for booleans. The better fix is to give the builder and buffer methods descriptive names and update every caller in the same change. The change must be a pure rename. Each new name has to map to exactly the overload it replaces. I need to be most careful with the three `c` forms and with the two `a` forms: the object-type `a` should become a create call, and the slot-and-boolean `a` should become an add-boolean call. I still need to confirm on the builder and buffer classes that no other overloads could make a call resolve to a different method after the rename. Any caller I miss would fail to compile, which makes missed callers easy to find.

A test should check a round trip for this record. Parsing JSON with `__typename`, `id` and `imageLarge` and serializing it back should give the same fields. When `imageLarge` is missing, the slot should read as 0 and the key should be left out. Missing string fields should come back as null and also be left out.